In the shoot-same capture controller, the value passed to the segment report is stored under a name that calls it a style index. That misreads what the recording callback delivers: the recorded duration in seconds. Rename so the report call clearly carries a duration. Behaviour must not change.

Today ShootSameCaptureController keeps a field called styleIndex. It is set in onProgressChanged(style) and later passed as the second argument to reportController.reportSubsection alongside getSegmentCount() when recording stops. The name suggests a style selection, but the value fed through this callback is probably the recording duration in seconds. The sibling shutter controllers show the same confusion under other names (shutterAction, shutterStyleId), and they are getting the same rename, so all three should read consistently. I could leave the field alone and add a comment, but the misleading name would still invite misuse at the report call.

I rename the field to recordDurationSeconds and the callback parameter to durationSeconds. The value flow stays the same: it is assigned in the callback and read at stop time. The MethodCollector markers stay untouched. Nothing outside the class should depend on the old public property name, but I still need to search for any other readers of styleIndex on this controller. No behaviour changes. A test would only confirm that the duration from onProgressChanged reaches reportSubsection unchanged.